Some hand-written Moshi JSON adapters, including the one for VideoData, probably no longer build cleanly because an annotation-set argument's type is not pinned down. Those adapter lookups should build without inference trouble, and JSON parsing of video and image data must behave exactly as before.

VideoDataJsonAdapter builds each delegate adapter with moshi.adapter(type, emptySet(), name). For nullableVideoAdapter, declared as JsonAdapter<Video?> and keyed "brightcoveVideo", the bare emptySet() leaves the set's element type to inference. That is probably what trips the compiler here. The overload expects a set of Annotation, so I'll write emptySet<Annotation>() to state that type outright. The ImageData adapter's string adapter gets the same explicit Annotation set, plus an explicit String type argument on adapter.

I'm keeping the Moshi call and only pinning the types. Rewriting the lookup in another style would touch more code for no gain. The provider, duration and videoSection lookups in this file keep their bare emptySet() for now. I should still check whether they, and the other hand-written adapters, need the same treatment. Behaviour shouldn't change, since the set stays empty. A test should round-trip VideoData JSON with brightcoveVideo both present and null and get the same result as before.